On the Upload visit note page reached from the medical-record folder, the diagnosis rows show no text. The primary row, the add row and a past note's diagnosis all look blank. A past diagnosis cannot usefully be chosen as the primary one. The primary row should read "Primary diagnosis: <name>", the add row should show its add label, and each past diagnosis should show its name with a Select button. Pressing Select should keep that diagnosis as the patient's primary, close the page, and show it on the primary row when the page is reopened.

Today the item binding for the diagnosis list only toggles whether the select button is enabled, driven by unEnableSetPrimary. Nothing writes the row text. The existing test even admits that the rows' layout binds no text, and it can only count three adapter items. ItemHistoryDiagnosis carries only ids and an itemType with a setter, so the binding has no name to show and cannot tell which kind of row it is.

I'll add a clinical diagnosis text field and getters for it and for itemType to ItemHistoryDiagnosis. Then, when the item changes, the binding picks the text by type. Type 1003 gets the diagnosis_default_add string. Type 1001 gets the primary_diagnosis string followed by ": " and the name. Anything else gets the bare name. Select is hidden on 1001 and 1003, since choosing the primary row or the add row as primary makes no sense. A null item or null text falls back to an empty name, so a primary row with nothing kept yet reads just the label with its colon. Putting this in the binding, rather than having the fragment patch views, keeps the logic tied to the item that drives it. Whatever builds the items probably needs to fill the new text field, and the select flow has to persist the primary diagnosis and close the page. Those parts still need checking.

The test should pin the whole loop. It checks the three labels on the page, including the primary label with nothing kept and the note's diagnosis "社区获得性肺炎". Clicking Select should close the fragment, and the store's medicalRecordPatients entry for pat-2001 should then hold mcd-3001 as primaryDiagnosis. Reopening the page should show the primary row reading that name.